The indoor map controller is hard to read because of misleading names. The field that holds the route line drawn on the map is named as if it held a list of nodes. The constructor's offline callback parameter is named after one particular caller. The heading calculation goes through a temporary variable with a misspelled name. I'd like these cleaned up so the names say what the things actually are, with no change in behaviour. Similar naming and spelling cleanups are happening in the neighbouring location and compass classes at the same time.

In IFIndoorMapController, the field `mNodeList` is a `Polyline`. It is the route line that gets added to `mGoogleMap` and removed again. The name suggests a collection of `IFNode`, and that is confusing right next to `mPath`, which really is a `List<IFNode>`. It also clashes with `LocationManager`, which has its own `mNodeList` of nodes. I'll rename the field to `mRoutePolyline`. The field is used in three places: the declaration, the runnable posted from the navigation path that removes the old line and adds the new one, and `stopNavigationToArea`, where it is null-checked and then removed inside a posted runnable. All three have to change together. None of this touches the threading or the null handling, so behaviour stays identical.

The constructor takes a `GPSOfflineCallback` named `fragmentMain`. That name describes one caller, not the role of the argument. I'll call it `offlineCallback` and pass it through to `GPSLocationManager` unchanged. Because it is a parameter name, callers are unaffected.

In the heading update, `azimut` is just a copy of `mCurrentHeading`, and its name is misspelled. Using `mCurrentHeading` directly in `(direction - mCurrentHeading + 360) % 360` gives the same value, and the existing comment about the [0, 360) range still holds. I considered renaming it to `azimuth` instead. Removing it is simpler, because the field name already says what it is.

Nothing here changes behaviour, so no new tests are needed. Beyond making sure the project compiles, the useful check is that starting navigation draws the route and that stopping it removes the route polyline. The relative heading should also still come out in [0, 360).